The spaced review page has no way to load its deck, either when it opens or when the user taps retry. The deck-loading logic sits as a private helper in the word-review code, where the review screen's view model cannot reach it. The review page should load its deck for the current Wubi version through its own view model.

Today the deck is loaded by a private extension, ReviewRequest.load(version), at the end of the word-review file. It launches in viewModelScope and calls wrongBookRepository.loadReviewBatch(1, false), using getOrThrow so a failure aborts. It then looks up codes with repository.findCharacters(version, pendingChars.value) and writes a fresh ReviewTestUiState. That state has index 0, empty input, AnswerState.PENDING, the failure's message if any, and a finished flag set when the character list is empty. Because it is private and hangs off ReviewRequest, whatever that type is, ReviewViewModel cannot call it. That is probably why the review page's load and retry have nothing to call.

I'm moving the body into a public top-level function that takes the ReviewViewModel and the version, and giving ReviewViewModel a public load(version) that delegates to it. I'm not widening the old extension's visibility, because it would stay tied to ReviewRequest and to the unrelated word-review file. Only the first page of the wrong book's due characters is loaded, and the behaviour does not change. An empty deck ends the session at once. A failure in either step leaves the list empty and shows the message, which also sets the finished flag. I still need to check whether anything else calls the old extension.

Tests should pin down three cases. On success, the characters come back with index 0 and PENDING. With an empty pending list, finished is true. With a failing batch load, the error message is shown.